When syncing page files, the code that filters the server's file list and the local file list resolves the storage folder's canonical path again for every entry. That is a filesystem lookup per file and is wasteful on large lists. The folder should be resolved once per sync, while entries whose names would leave the page folder are still skipped exactly as before.

Today both loops, over `filelist` and over `localfilelist`, call `isInsideDirectory(new File(WEBStoragePATHFull, filename), new File(WEBStoragePATHFull).getCanonicalPath())`. The second argument does not depend on the loop variable, so it gives the same result every time, yet it costs a canonicalization call for each name. I plan to compute it once, as `webDir`, right before the two lists are built, and pass it to both checks. I'll also add a short comment saying that server names which would leave the page folder are dropped, so the intent is clear. The membership test itself and the `FSet` and `localFSet` contents stay as they are.

One behaviour shift needs a look. `getCanonicalPath` can throw `IOException`. It now runs once, even when both lists are empty, instead of only when an entry exists. I need to confirm the surrounding try already handles that the same way. A test should check that ordinary names are kept in both sets and that names with `..` that climb out of the folder are excluded from both.